The benefit service interface does not read or build cleanly against the Retrofit library. Its imports point at retrofit2.b.f, retrofit2.b.o, retrofit2.b.t and retrofit2.b.a, and its methods use annotations with unclear one-letter names and an "a =" attribute. It is hard to tell which calls are GETs or POSTs and which arguments are query values or bodies. I want the interface expressed in Retrofit's standard annotations. Every endpoint must keep its current path, HTTP method, query keys and body, so the server sees exactly the same requests.

Right now every method in BenefitService has an annotation such as @f(a = PATH_PRIZE_LIST) or @o(a = PATH_REWARD). The parameters carry @t(a = PARAM_TOKEN) or a bare @a on a Map. From how they are used, I read f as a GET with a path, o as a POST with a path, t as a named query parameter and a as the request body. The f calls are the read-style endpoints: server time, prize list, award list, history and boom timer. The o calls are reward and postZeroLotteryExchange, which are the only ones that take a Map. The letter names tell a reader nothing, and Retrofit only recognises its own annotations in retrofit2.http. I will swap them for @GET, @POST, @Query and @Body and change the imports to match.

One other option is to keep the short names and supply matching annotation types under retrofit2.b. That only moves the problem. Retrofit's method parser would not treat those types as request annotations, so the interface would compile and then fail at call time. A second option comes from the javadoc on postZeroLotteryExchange, which talks about "form fields". It could tempt me to switch to @FormUrlEncoded with @FieldMap. I will not do that. The map travels as a body today, and turning it into a form would change the wire format the server receives. This is a one-to-one rename, not a change to the API.

The details I have to keep exactly are the query key names. The two-argument queryPrizeList sends chip_type under PARAM_CHIP_TYPE. availableAwardList sends its chip_type argument under PARAM_TYPE, which is "type", and its comment says so. The two-argument getBoomRemainTime also uses PARAM_TYPE. getBenefitPrizeHistory, reward and postZeroLotteryExchange send PARAM_TS as a long next to the token. queryPrizeList and getBoomRemainTime are each overloaded on the same path. That is fine for Retrofit, but each overload has to keep its own parameter list. queryServerTime keeps its hard-coded "/yellowpage_v3/time" path and its raw BaseResponse return type. The constants stay as they are. The leading slash on paths means they resolve against the host root rather than the base URL path, and that stays the same.

For @Body with a Map<String, Object>, a converter has to serialise the map. The project probably registers a Gson converter, and I should confirm that where the Retrofit instance is built. The long timestamps in @Query become decimal strings, which matches how they would be sent now.

The same cleanup applies to PuzzleService. It uses @f and @t in the same way, and its return type is BaseResponse<com.google.gson.m>, which I will change to BaseResponse<JsonObject>. Callers of getDateSource that name the gson type will need their imports updated. The other service interfaces in the module and anything else that imports from retrofit2.b still need a look, so that no stray imports remain. The model classes these methods return, such as BenefitPrizeListWrapper, ExchangeInfo and BaseResponse, have to exist with the fields the JSON uses.

A test should build the interface on a Retrofit instance pointed at a mock server. For each method it should record the HTTP method, the path, the exact query key set and the body. The checks I care most about are that availableAwardList sends "type" and not the chip-type key, that the two queryPrizeList overloads differ only by PARAM_CHIP_TYPE, and that reward and postZeroLotteryExchange send a JSON body with token and ts only in the query string. The test should also cover that each overload of getBoomRemainTime produces its own query set.